On the random video screen, the download button can queue a download before any video URL has arrived, and that URL is then null. Pressing back while the video is in full screen also starts closing the activity instead of just leaving full screen. Downloads should only be queued once a URL exists, and back in full screen should only exit full screen.

At present `getVideo()` sets `mIsVideo = true` before the VPN check, and nothing ever sets it back to false. The `button2` handler therefore always passes the guard and hands `VideoUrl` to `Aria.download`, even when no response has come back and `VideoUrl` is still null. This also happens when the VPN check returns early and nothing is fetched. The simplest fix that keeps the existing flag is to derive it from the data: `mIsVideo = VideoUrl != null`. I would rather do that than add a new state field or set the flag inside the async callback. The first request can still fail to enable downloading until a later `getVideo()` call, which I accept for now.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally before the full-screen check. So in full screen the activity starts finishing while the else branch tries to reset orientation. Moving `super` inside the non-full-screen branch fixes this. A test should check that the download button does nothing before a URL arrives, and that back in full screen exits full screen without finishing the activity.